The generated Parcelable wrappers do not agree on how they track object identity while parcelling. Some use a helper from a local `parceling` package, and those do not even share method names with each other. Others use the Parceler runtime's identity collection, but through one-letter method names that say nothing. Reading or fixing any of these wrappers means first working out which helper it uses and what each call does. I want every wrapper to use the same runtime identity helper through readable names, with the parcel format and the handling of shared instances unchanged.

Today `ImageCompat$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from a local `parceling` package. `StreamItem$$Parcelable` does the same, but the calls differ between the two. ImageCompat calls `hasId`, `isLoop`, `getObject`, `reserveId`, `putObject`, `findId` and `addObject`. StreamItem calls `containsId`, `isInProgress`, `nextId` and `assignId` for the same steps. `ProfilePoi$$Parcelable` and the `MediaUploadParams` wrapper already take an `IdentityCollection`, but they call it through `a`, `b`, `c`, `d`, `e`, `f` and `g`, whose meaning you can only guess from the code around each call. So there are three vocabularies for a single protocol.

The protocol itself is the same in every wrapper. On write, the wrapper looks up the object. A result of -1 means it has not been written in this context yet, so it registers the object, writes the new id, and then writes every field. Any other result is written alone as an int. On read, the wrapper reads an int. If the id is already known, it returns the stored instance, unless that instance is still being built, in which case it throws the "instance loop" ParcelerRuntimeException. Otherwise it reserves a slot, constructs the object with its no-arg constructor, and registers it under the reserved key before reading fields. Once complete, it registers the object again under the identity it read. Each top-level `createFromParcel` and `writeToParcel` starts a fresh context.

I'll put every wrapper on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, using one set of names. `containsKey` replaces hasId, containsId and `a`. `isReserved` replaces isLoop, isInProgress and `d`, and `get` replaces the object lookups. `reserve` replaces reserveId, nextId and `g`. `getKey` replaces findId and `c`. `put(Object)` returns the new id on write, and `put(int, Object)` registers under a given key on read. I could keep the local `ParcelContext` and move everyone onto it instead. But the runtime type is what the other wrappers already accept, and a second copy of the same bookkeeping is what let the names drift apart. The two `put` overloads take different numbers of arguments, so no call becomes ambiguous. The parameter name `parcelContext` can stay as it is, since only its type changes.

The change has to keep the semantics exact. `getKey` must still return -1 for an unseen object, because every write path compares against that value. `isReserved` must be true only between `reserve` and the matching `put`, or the loop exception will fire on legitimate shared references. Or it will miss real loops. The double registration in read, under the reserved key and then under the read identity, has to stay as it is. The booleans-as-ints encoding, field order and enum-by-name handling are untouched, so parcels keep the same layout. Comments that still name the old calls need a look. The ImageCompat comment says "addObject registers the object", and the ProfilePoi comment mentions `d`.

Beyond these files, any other wrapper or hand-written code that imports `parceling.ParcelContext` or calls the letter-named methods has to move too, or it stops compiling. Once nothing references the local `parceling` package, it can probably go. I still need to check whether anything else uses it. I also need to confirm that the `IdentityCollection` in use actually exposes the descriptive method names.

A test should round-trip an object that holds the same instance in two places. It should check that both references come back as the same object, not merely equal ones. It should also check that a fresh top-level read does not share instances with a previous parcel. A simple ImageCompat should survive a write/read cycle with all its fields intact. If a fixture can produce a reference back to an instance still being constructed, the test should confirm that the instance-loop exception is still raised.